The search view model's dependency definition is hard to read. It resolves everything through short, unclear type and method names, so it isn't clear which scope, parameter holder, qualifier or URL type is meant. The definition should use the real dependency-injection and HTTP URL types and calls, the same way the sibling definition classes are moving. It must keep building the same SearchViewModel with the same dependencies.

For id 0, ParamViewModelDefinition1 casts its first argument to Kc.a_2 and its second to Hc.a_2. It reads a SearchQueryHolder from parameter position 0 through parameters.a. It then builds SearchViewModel from four values fetched with scope.b(null, qualifier, Class): LanguageRepository, LanguageSource, UiErrorMapper, and a dc.s_2 bound under Ic.b_2("baseUrl"). These names say nothing, and the argument order (qualifier second, class last) does not match the usual Koin get(class, qualifier, parameters) form. The sibling definitions are being moved to Koin's Scope and ParametersHolder, named() and OkHttp's HttpUrl, so this file should follow the same mapping. That keeps the module consistent and avoids keeping an alias layer alive just for one class.

The mapping is Kc.a_2 to Scope, Hc.a_2 to ParametersHolder, parameters.a to elementAt, scope.b(null, q, K) to scope.get(K, q, null), Ic.b_2 to named, and dc.s_2 to HttpUrl. Two things must not change: the "baseUrl" qualifier string and the constructor argument order. The SearchQueryHolder cast at position 0 still throws ClassCastException for any other type, and the comment on it stays accurate. Only the id 0 branch is touched; the else branch, which increments the accumulated count, stays as it is. A test should resolve SearchViewModel with a SearchQueryHolder parameter and check that it receives the HttpUrl bound under "baseUrl", not an unqualified one.